The printed credit-note voucher is checked for its title, amount and code, but nothing verifies that the shop's name and address follow the code. A customer bringing the voucher back needs to know where to redeem it, so the test should pin this down.

Right now the test waits until the device output contains the credit note's code read from clients_avoirs. It then asserts that the output contains "AVOIR", "5,80 €" and the code. Those are all plain contains checks, so the position of any text on the ticket goes unchecked. The voucher could lose the shop identity, or print it somewhere unrelated, and still pass. I want one more assertion that the shop's details come after the code: "Épicerie du Marché", "12 place du Marché" and "69002 Lyon", in that order.

A regex over the whole printed text with the (?s) flag lets me express that order while allowing any whitespace or line breaks between the parts. Separate contains checks would not capture the ordering. The code is spliced into the pattern unescaped. That is probably fine if codes are alphanumeric, but it is worth confirming. The shop data has to match whatever the fixture configures, so that still needs a look.